In the promotion application screen, the code that styles the submit price text casts the result of `dip2px` to `int` twice. The helper already yields an integer, so the casts are redundant noise that static analysis flags. Remove them without changing how the "¥" sign and the last two characters are sized at 16dp.

When the price changes, the handler builds a `SpannableStringBuilder` that starts with "¥" and appends the formatted amount. It then applies an `AbsoluteSizeSpan` of 16dp to index 0 through 1 and to the last two characters, from `ssb.length() - 2` to `ssb.length()`. Both spans wrap `dip2px(ApplyForCarPromotionActivity.this, 16)` in an explicit `(int)` cast. `AbsoluteSizeSpan` takes an int, and the call compiles without the cast only if `dip2px` returns an int-compatible type. So I first check its declaration to confirm it returns `int` and not `float`. If it returned `float`, dropping the cast would break the build, and the cast would have to stay.

Once that is confirmed, I drop the cast at both call sites. This changes no behavior: the span sizes, the ranges and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay the same, and so do the `mTotalPriceTv` and `mSubmitPriceTv` text assignments and the `isCanSumbit()` call. The only check needed is that the project compiles and that the submit price still renders with the enlarged symbol and last two characters.